The credit status screen's view model no longer builds against the current shared library. Its network helpers are imported from a package path that is out of date, and its screen-navigation calls use a helper name the base view model probably no longer offers. Separately written callback classes also need a way to start a credit-result fetch and face verification on it. The redirect behaviour must stay exactly as it is.

Right now the view model imports ApiClient and RxSchedulers from com.zalrivel.lib.net and navigates with navigateTo. It opens LoginV2Activity when the user is null or access_key is empty, and on SUCCESS it opens RequestLoanActivity only when cashLoan is true. Both paths call finish afterwards. The import path and the navigation helper name no longer match what the project builds against. I'll point the imports at com.zalrivel.lib.http and switch the calls to startActivity, which I expect the base view model provides; that is worth confirming. The conditions and the finish calls stay untouched, so the login redirect still closes the screen, and a non-cash SUCCESS still closes it without opening anything.

The callback classes that live outside this class, such as CreditAuditListener, which is handed this, probably need to trigger fetchCreditResult and startFaceVerify(token). I could widen those methods to public. Instead I'll add a companion object with @JvmStatic forwarding functions that take the view model. A companion can reach the class's own members, so the methods keep their current visibility, and the forwarders are callable from Java as plain static calls. I still need to check each caller compiles against the new names.

A test should pin down three things:
- The empty access_key case opens login and finishes.
- The SUCCESS case opens RequestLoanActivity only for a cash loan and finishes either way.
- Each forwarder reaches the matching instance method, and startFaceVerifyFor passes the same token.